In the sticker pack list adapter, the view-type constant for ad rows is called a "header", although null packs in the list are rendered as ad slots, not headers. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect that it marks ads, with no change in behaviour.

Right now getItemViewType in StickerPackAdapter returns ITEM_HEADER (value 1) whenever the pack at a position in restfullSticker.getStickerPacks() is null, and ITEM_VIEW (0) otherwise. The comment there already says that onCreateViewHolder turns that type into the ad holder, so the constant's name contradicts what it is used for. Anyone reading the code expects a header row and has to trace through to find it is an ad. I'm only renaming: ITEM_HEADER becomes ITEM_ADS, keeping the value 1, and I update the comment to match. Changing the value or adding a separate header type isn't called for, since there is no header row.

The constant is private, so the only references are inside this adapter. onCreateViewHolder and probably onBindViewHolder switch on it and need a look so every use is renamed and it still compiles. Since behaviour is identical, a test only needs to confirm a null pack still yields the ad view type and a non-null one yields ITEM_VIEW.